Equality and null checks in Release and the other update, chart and painter classes go through an unclearly named helper, z2.j_2, with calls like j_2.b and j_2.c. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so the checks read plainly, while behaviour stays the same.

Release.equals compares version, name, url and sha256 through j_2.b and compares size with a plain !=. From how it is used across files, j_2.b is probably a null-tolerant equality check, and j_2.c and j_2.f look like null checks, the latter taking a parameter name. The helper's name says none of this. Since the project already ships kotlin.jvm.internal.Intrinsics, I am switching to Intrinsics.areEqual, checkNotNull and checkNotNullParameter, which name their purpose outright. I am not writing Objects.equals inline, because that would not match the other call sites, which use the same intrinsics.

This is a mechanical swap, and it only holds if j_2.b really has areEqual semantics, including null on either side. I still need to confirm that in the helper before relying on it. Every other file that imports z2.j_2 needs the same swap. Downloading, Available, Painter, BitmapPainter, InstallApkCoroutine and ReleaseParser all import it. Box, AnimatedSliderAction, PlanRowItem and PlanListContent call it with the full z2.j_2 name, so a search for the import alone would miss them. Once nothing else refers to j_2, it can probably be deleted.

For tests, Release.equals should hold up across null and non-null field mixes, and differing size alone should make two releases unequal. The sha256 mismatch in InstallApkCoroutine should still delete the apk.